The task that removes a custom item from the cart no longer lines up with the rest of the cart code. The cart item model has moved to a new package and its fields were renamed. The custom-item DAO is now reached through a different implementation class that uses the standard Room transaction and adapter methods. This task still uses the old model, the old DAO and the unclear one-letter calls, so it stands apart from the updated add task and CartManager. Removing a custom item should keep working exactly as before, written against the current model and DAO.

In the background step, the task fetches the custom-item DAO from the database holder and looks up the stored id by sku. It writes that id into `item.id`, fetches the DAO again, and runs the delete inside a transaction. That transaction is `database.c()`, then `deletionAdapter.e(item)` and `database.l()` inside try, with `database.g()` in finally. The surrounding code and the sibling tasks show what these calls are: begin transaction, handle the delete, mark the transaction successful, and end it. In `onPostExecute` the task builds a plain `CartItem` from `selectedVariant.id`, `item_name`, `sku`, `selectedQty`, `serviceId`, `categoryId` and the parsed `item_price`. It then calls `CartManager.removeItem`.

The model type becomes `app.model.CartItem` and the DAO cast becomes `ItemSelectionDaoImpl`. That means going through its `__db` and `__deletionAdapterOfItemSelection`. I keep the same structure: begin, handle, mark successful inside try, and end in finally. That way a failed delete still closes the transaction, and nothing is marked successful unless the delete ran. This matches how `AddCustomItemTask` and `CartManager` are being updated, so all three read alike. The delete uses the adapter's `handle` where the insert uses `insert`. I map the fields to `name`, `quantity` and `mrp`. I still need to confirm that `mrp` holds the same value that `item_price` did. The comment above it still names `item_price`, so it needs another look.

The edge cases stay as they were. If no row has the sku, the lookup probably yields 0 and the delete matches nothing. A null `selectedVariant` or a non-numeric `mrp` still fails in `onPostExecute`. A test should add a custom item, then remove it by sku. It should check that the row is gone from the custom-item table and that the matching cart row is removed. It should also check that an exception during the delete still ends the transaction.